Across our fragments and custom views, view-binding delegates are given their no-op "on view destroyed" callback through an opaque call, `UtilsKt.a()`, which tells a reader nothing. Every call site should use a readable, intention-revealing way to get that empty callback, with no change in behaviour.

Each binding delegate except `EagerViewBindingProperty` takes a callback that runs when its view goes away. `RateAppThanksFragment` passes it to `FragmentViewBindings.f`, and views such as `BonusHowToView` pass it to `LazyViewBindingProperty`. Right now that argument is `UtilsKt.a()` from the library's internal package. The name is unclear: nothing at the call site says it is the empty callback. Reaching into a file-facade class by a one-letter member is also fragile if that member is ever renamed. The library's internal package probably exposes the same thing under a readable name, `emptyVbCallback()`, so I'll import that as a top-level function and call it directly.

I'd rather not write an inline `{}` lambda at each site. That would drift from the shared helper, and it clutters call sites where the type has to be spelled out, like the `onViewDestroyed` locals in `Step1PaymentDetailsView` and `SettingSelectorView`. The change is mechanical. Each file swaps its `UtilsKt` import for the new one and replaces each `UtilsKt.a()` call. Some call sites have trailing commas, and those should stay as they are. Several other fragments and views need the same edit. Once they are all done, a project-wide search should find no `UtilsKt` left anywhere. Behaviour stays the same, so the existing compilation checks and screen tests covering binding setup and teardown should be enough.